The group-member screen still imports its data-binding `BR`, its input dialog classes and its JSON parser from package paths that differ from the shared ones the other chat and family screens use. It needs to point at the common binding package, the common dialog package and the standard JSON library, so the module builds and behaves consistently with the rest of the app.

Right now `FlockMemberFragment` takes `BR` from `app.binding` and `BaseDialog` and `OnInputConfirmListener` from `app.kit.core.ui.widget.dialog`. It parses the `data` argument into a `FlockInfoEntity` with `app.json.core.JsonConverter` before calling `viewModel.initMembers(type, flockInfo)`. The neighbouring fragments and `FlockManageVM` are being moved to `com.norvolin.common.BR`, to `app.base.core.ui.widget.dialog` and to Gson. That leaves this fragment as the odd one out. It would likely break once the old packages are dropped.

The fix is to swap the imports and replace `new JsonConverter().fromJson(...)` with `new Gson().fromJson(...)`. The call shape is the same, so the line itself barely changes. I am not wrapping the parser in a helper. `FlockManageVM` already calls Gson directly, and matching that is simplest. One thing needs a look: `FlockManageVM` passes on the JSON it received at init to this screen, so Gson must map `FlockInfoEntity` fields the same way the old converter did. The `getArguments()` dependency on `newInstance` stays as it is. A test should open the screen from group manage with both type 0 and type 1 and confirm the members and the reused dialog still appear.